The hand-kept ButterKnife view-binding classes in the app modules look up view IDs through a module-level `AppResources` holder, not through the generated `R` class. Other binding classes use odd helper names like `b_2` and `a_2` in place of the real ButterKnife API. Bindings should use the standard `R.id` and ButterKnife's public helpers, so they match what ButterKnife produces and stay readable and maintainable.

Right now `PhotoViewActivity_ViewBinding` finds `photo_view` and `iv_cancel` through `AppResources.Id`, imported from `com.yh.modulemaincity`. It already uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so only the ID source differs. In this class I swap the `AppResources` import for `com.yh.modulemaincity.R` and pass `R.id.photo_view` and `R.id.iv_cancel`. The view lookups, the casts, the stored `cancelView` and the debounced listener that calls `onIvCancelWorkClicked` all stay the same.

The same rewrite has to go through the sibling bindings. `ParticipatingActivity` needs the same ID swap. `PreviewWorkActivity` needs its `b_2`/`a_2` calls and the `a(View)` override changed to `Utils`, `DebouncingOnClickListener` and `doClick`. `AccountCancellationActivity` in modulemine needs both fixes. I still need to check that every referenced ID exists in each module's `R`, since `findRequiredView` throws when a view is missing. The `AppResources` holders can probably be removed once nothing uses them. A test should inflate each activity and confirm the fields bind and that clicks reach the right handler.